Two subtitle rendering problems need fixing. First, ASS subtitles fail when the video size is not known yet at the moment playback first resumes. The canvas height is computed by dividing by the video width, and that width can still be zero. The canvas should only be sized once a real width is reported, and sizing should be retried on a later resume. Second, the bundled Arial font entry is keyed by a bare name rather than its file name, so it does not match the other bundled fonts.

In the state-3 branch of the playback state handler, `assSizeInitialized` gates a one-time sizing of the ASS canvas. `videoWidth` is set to `screenWidth`, and `videoHeight` is computed as `videoWidth * videoSize[1] / videoSize[0]`. If `mControlWrapper` is null, the fallback is `intArrayOf(0, 1)`, which makes `videoSize[0]` zero. A controller that reports a zero width before the decoder knows the size causes the same problem. Integer division by zero throws. The existing comment even admits this step relies on the size being known by playback start. I'll add a guard so the block runs only when the first element of `videoSize` is greater than zero. The block then stays skipped, `assSizeInitialized` stays false, and a later resume tries again. I won't invent a default aspect ratio, because the comment says the first computed size sticks for the view. A guessed height would be locked in permanently. Until a valid width arrives, the canvas size stays unset, which is probably acceptable. Whether anything reads `videoHeight` before then still needs a look.

Separately, every other entry in `fontsEn` is keyed by a `.ttf` file name, but Arial is keyed by a bare "Arial". I'll change that key to "Arial.ttf" so lookup treats it like the others. Whether the asset actually exists under that name needs checking. Tests should cover resuming with a zero width or a null controller: no exception, and the flag stays false. They should also cover a later resume with 1280x720 on a 1920-wide screen giving a height of 1080.